PivotArea refers to some types through fully qualified names in its code, such as R.AreaRegion in field declarations and return types, and book.InvalidAreaException where an area move is rejected. Its companion book.InvalidAreaException likewise spells out pivot.PivotCellException and pivot.PivotResources inline. This makes the code noisy and inconsistent with the rest of the file. These references should read through ordinary imports, with no change in behaviour.

PivotArea holds two AreaRegion instances, m_selection and m_excluded. They are exposed through getSelectionArea and getExcludedRegion, and every mention spells the type as R.AreaRegion. In the method that adds a field to an area, the rejection for a non-PivotFieldSource2 field, a deleted field, or one that canAddToArea refuses throws book.InvalidAreaException with book.InvalidAreaException.eCannotMoveDataToPage. Nothing is wrong functionally. The inline package prefixes are only clutter. I will import R.AreaRegion and book.InvalidAreaException and use the simple names. I will treat InvalidAreaException in book the same way, importing pivot.PivotCellException and pivot.PivotResources for its superclass and for the EType constant built with 0x40000000 | 7.

Before relying on simple names, I should check that nothing in PivotArea's own package is already called AreaRegion or InvalidAreaException. A same-package class would be shadowed by the single-type import, and the switch would still bind to the imported type. The public signatures of the two getters keep the same type, so callers should be unaffected, but I still want a build of the dependent code to confirm it. A test can stay small. Adding a deleted or wrong-kind field should still throw InvalidAreaException with eCannotMoveDataToPage, and the getters should return the same region objects as before.